The game room screen's small Runnable callbacks get the fragment's view binding through many one-purpose static accessors on GameRoomFragment. The mic-wave speaking-indicator update is one of them. Each callback should reach the binding directly, so the code reads plainly and the accessors can go. Seat-wave behaviour must stay exactly as it is.

The mic-wave Runnable gets the headListView by casting GameRoomFragment.bindingForMicWave(this.fragment) to GameFragmentGameRoomBinding. It then walks the effects list. For each effect it overwrites every non-empty seat's playWaveEffect: the flag is set to whether the seat's userId matches String.valueOf of the effect's userId when the volume is over 20, and set to false otherwise. So the last effect decides the result. The bindingFor… wrappers are probably thin getters, one per call site. Reading fragment.mBinding directly and casting it removes that indirection, and the sibling Runnables (music status, list show/hide, chat head, room URL, strategy view, message input) are switching the same way. mBinding has to be reachable from these classes, which still needs a check.

Iterating adapter.getData() in an enhanced for loop with a MicPointCacheBean element type probably needs an explicit (List<MicPointCacheBean>) cast, the same way micEffects is already cast. I leave the last-entry-wins logic as it is. A test should pin down that a loud effect lights only the matching seat, that seats with empty userId are skipped, and that the final quiet entry clears every seat.